Error handling for the action flows in the UI handlers currently goes straight through the coroutines library's own catch operator at each call site. We want these flows to use one shared, app-owned catch operator, so that how failures are intercepted can be controlled and adjusted in one place. The behaviour of each branch, including which steps a handler covers, should stay the same.

Right now VerificationTransform builds its flows with FlowKt.catch_. For startVerification, catch_ wraps only the ConfirmCodeLambda flow, and onStart with EmitSheetStateLambda is applied outside it, so FlowCatchLambda with argument 0 never sees failures from the start step. For stopVerification, catch_ wraps the LoadAndEmitLambda flow with FlowCatchLambda argument 1. The same direct use of FlowKt.catch_ appears in the countries, wallet, artist, registration and action handlers. To route every one of these through a single project-level operator, I am switching each call to CatchFlowKt.catch_ from app.di and adding that import. The arguments stay exactly the same, so this is a mechanical swap of the receiver, not a rewrite.

I am keeping the nesting as it is. Where onStart sits outside catch_, as in this file and in WalletEffectHandler, the start emitter stays uncovered. Where catch_ wraps onStart, both steps stay covered. Flattening those differences is not part of this job. The new catch_ probably has to accept the same Flow and Function3 handler signature as the library one. I still need to confirm that it passes through cancellation the way the original does. A test should check that a failure in ConfirmCodeLambda reaches FlowCatchLambda and that a failure in EmitSheetStateLambda does not.